The connectivity check in this fragment is named `noNetwork()`, yet it returns true when a usable network is available. That name says the opposite of what the method does. Code such as `if (noNetwork())` around the refresh and offline-panel logic reads backwards and invites inverted-condition bugs. The helper and its callers should read correctly, consistently with the other screens that share the same helper.

The private helper in this fragment queries `ConnectivityManager.getActiveNetworkInfo()`. Its own comment says it returns true when a usable connection exists. The refresh path inside `if (mIsShow)` branches on it. On true it hides `kong` and `include`, which is the online branch, but it reads as "if no network". The same helper, with the same misleading name, appears in many activities, fragments and an adapter. One of those carries a comment that explains "despite the method name" it returns true when online. I'm renaming it to `hasNetwork()` everywhere rather than inverting the return value. A rename keeps every call site's behavior identical, while flipping the logic would mean negating each caller and risks missing one.

This is a pure rename, so the branches, the visibility toggling and the network query itself stay the same. The stray `mIsShow.booleanValue()` call in the helper is left as is. The comments in other files that apologise for the old name become simpler. A test should pin down that the fragment still hides the empty and offline views when a network is active and shows the offline panel when `getActiveNetworkInfo()` is null.